Screens that report success to their caller use a bare literal 1 as the result code. Callers launching them use a bare 0 as the request code. Each screen repeats these values by hand. I want one shared definition that every sender and receiver refers to, so the values cannot drift apart.

Right now UploadDocumentsActivity calls setResult(1) and then finish() only when the server's "code" is "200". Either way it toasts the "msg". Other screens follow the same pattern: AddBankCardActivity, PayBondActivity, WithdrawalsActivity, CancelOrderActivity and ConstructionConfirmationActivity. Their callers check a hard-coded 1 in onActivityResult, and BondActivity and HomePageActivity check it against a hard-coded request code of 0. Nothing ties a sender's 1 to a receiver's 1, so one edit in one place would quietly break the pairing.

I'll use the shared constants in StringTools, RESULT_CODE and REQUEST_CODE, and import that utility class in these screens. I'm not adding a per-activity constant, because the values have to match across activities. I'll import StringTools here and replace the literal. The control flow stays the same: the "200" check, finish() and the toast are untouched.

Every sender and every matching receiver has to switch together. HomePageActivity's import probably needs a look. Any remaining callers that still compare against 1 or 0 need to be found and updated. Unless the constants hold the same values as before, 1 and 0, updating only some of these places breaks result handling.

A test should check that a successful upload, and no other server code, returns RESULT_CODE to the caller.